The card editor's crop-card drawing no longer matches the card style model. It still reads a border width, a border color and a border opacity from the style. The style now holds a frame color, a frame opacity, a font size and similar fields, so this part does not build against it. The editor also keeps its own hard-coded list of font choices, plus a small index-based lookup into that list, and these can drift from the fonts the rest of the app offers. The drawing should read the style's current fields, and the editor should take its font choices from the single shared list.

Today drawCropCard sets borderWidthValue to 0.0 and overwrites it with the style's borderWidth only when both the style and that value are non-null. The border pass runs only when DpValues.compare(borderWidth, 0.0f) is positive. It then parses style?.borderColor through ColorParser, falls back to ColorValue.fallback when the result is null, and uses style?.borderOpacity ?: 1.0. CardStyle no longer has those names. Its fields are frameColor, color, font, fontSize, align, frameOpacity, tone, border, borderTone and fillTone. So color and opacity map directly to frameColor and frameOpacity. For the width I plan to read fontSize, because it is one of the style's nullable Double fields. Whether fontSize is the intended source for a border width needs a look before I settle on it. All three null fallbacks stay as they are.

The fontStacks list is built here with four label and CSS-stack pairs. Its comment claims the card renderer picks a family from the words in the stack. I want one source of truth, so I'll point fontStacks at the shared FontChoices.options rather than keep a copy, and trim the comment to what is still true here. getTypeName indexes fontStacks and throws on a bad index. I'll drop it, and first check that nothing still calls it. The languageCodes list is left alone.

Tests should cover a few cases. A style with no width draws no style border. A positive width draws it using frameColor and frameOpacity. A null or unparseable frameColor falls back to ColorValue.fallback, and a null frameOpacity gives full opacity. Finally, fontStacks should equal the shared options in order and content.